The view binding classes look up required child views through the in-house `ViewFinder2.findViewByIdRecursive` helper. They should use the standard AndroidX view-binding lookup instead, so the bindings match what the library expects. The in-house finder should no longer be needed across the binding classes.

DeviceTestActivityBinding's bind method resolves `R.id.title_bar` as a TitleBar and `R.id.view_pager` as a ViewPager2 through `ViewFinder2.findViewByIdRecursive`. If either lookup returns null, it breaks out of the `missingId` block so the missing id gets reported. I want `androidx.viewbinding.ViewBindings.findChildViewById` in its place. It is generic over the result type, so the assignments without casts here still compile. It searches the children of the root rather than matching the root itself, and I probably need to check that nothing relied on the old helper matching the root view.

The null checks, the order of the checks, and the id each one reports all stay as they are. Only the import and the two calls change. The same swap applies to the other binding classes: VipEbookMyBagActivityBinding, KaoyanUiTipActivityBinding, the word list binding, ImFavoriteListActivityBinding and the rest. Each module needs the viewbinding dependency available. A test should inflate the layout and confirm both fields are bound. It should also confirm that removing `view_pager` makes bind report that id name.